In KnotDealFragment, the list's backing data gets cleared on pull-to-refresh, on search text changes and on every resume, but the adapter isn't told. Until the reload finishes it can show stale rows or crash, since RecyclerView-style adapters require change notifications. The list should stay consistent the whole time.

Right now `dataTemp.clear()` runs in four places: the `OnFresh` callback, both branches of the search text watcher (empty query and non-empty query), and `onResume`. Each one then calls `getListData` to fetch page 1. The adapter keeps drawing from the now-empty `dataTemp` with no notification, so its cached item count no longer matches the data. If the user scrolls or the view lays out before the network response comes back, a RecyclerView adapter can throw an inconsistency exception or bind rows that no longer exist.

I'll call `notifyDataSetChanged()` right after each clear. `adapter` may still be null at some of these points, for example an early `onResume` or a text change before the list is built, so each call gets a null check. The success path of `getListData` probably notifies on its own when the new rows arrive, but I should confirm that. A test should clear the data, scroll before the response arrives, and check that nothing crashes and the list shows empty.